The theme menu provider checks its parameters through an opaque helper, `U_2.p`, with the arguments in an unclear order. This makes the null-check intent hard to read. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so its parameter checks are readable and consistent with the rest of the codebase.

Right now `ThemeMenuProvider.a` and `c` guard their arguments by calling `U_2.p` from `O2`. The name comes first and the value second. The name tells a reader nothing about what the call does. The other classes in this sweep (`ScopeCancelHandler`, `FunctionAdapter`, `PasswordFragment`) are moving to `kotlin.jvm.internal.Intrinsics`. I want this one to match so a reader sees one idiom everywhere.

The fix swaps each call for `Intrinsics.checkNotNullParameter` and reverses the argument order to value first, name second. The name strings "menuItem", "menu" and "menuInflater" stay exactly as they are, so any failure message keeps the same parameter name. I replace the `O2.U_2` import with the Intrinsics import. `r_2` and the inflate call to `R.menu.my_menu` stay untouched. I should still check whether anything else in the project relies on `U_2` before treating it as unused. A small test passing null for `item` or `menu` should confirm that the check still throws and names the right parameter.